TodayNewActivity, the screen listing today's new releases, has no ARouter route. Pages that navigate by path string cannot open it. It needs a route path, "/PAGE/proto/todaynew", in the same "/PAGE/..." scheme the app's other routed screens use, so it can be reached through the router.

TodayNewActivity is a MySupportActivity<IPresenter> that shows a list of TangramHorizontalSquare items and handles item clicks and refresh or load-more. It has no @Route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.build(...) call for it finds nothing. The only way in is probably an explicit Intent. Several other activities are getting routes at the same time, including SettingActivity, MineAddressActivity and NewsDetailActivity, so this one should follow the same convention.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/PAGE/proto/todaynew"). I am leaving the class body as it is. The class reads no @Autowired extras, so there is no key naming to settle here. I still need to check that the path does not collide with any other route in the group. I also need to check that every caller, such as Tangram card click handlers or server-delivered links, uses this exact string. A test should build "/PAGE/proto/todaynew" through ARouter and confirm it opens TodayNewActivity.